When picking an address on the building, unit and room screens, the loading indicator behaves backwards. While the building, unit or room list is being fetched, no spinner shows. Once the request finishes, whether it succeeds or fails, the spinner appears and stays on screen on top of the list the user needs to tap. Users see a stuck busy state, and the selection flow looks frozen. The indicator should appear while each request is in flight and go away when the request completes, on both success and failure. The same backwards pattern appears in several other presenters.

In the presenter for building, unit and room selection, each of the three fetches calls hideLoading on the BuildUnitRoomView before it hands its params to ApproveModel. The building fetch and the room fetch do this at the top of the method. The unit fetch, which takes a buildInfo, does it right after saving the build id and name into ApproveAddressSharedPreferences. Inside the Cancelable callbacks, both onProcessSuccessResult and onProcessFailResult then call showLoading. So nothing is visible while the request runs, and the indicator comes up once the request has finished and is never dismissed. The two calls are simply the wrong way round at all nine call sites in this file.

The fix is to swap them. I want showLoading before each getBuildList, getUnitList and getRoomList call, and hideLoading as the first statement in every success and failure callback. I could route the hide through a shared helper or wrap the Cancelable so it hides for every response. But the rest of the code calls the view directly, and the same inversion sits in many presenters, including ResidentApprovePresenterImpl, ArtificialApprovePresenterImpl, ChooseGenderPresenter and the share and activity-list presenters, where the callbacks also use showLoading. Fixing the calls in place keeps each change easy to read and review, and it avoids adding a new abstraction just to correct call order.

The early returns are the main edge case. In every success callback, a result code of 0 with null result data returns before the list is touched. The building callback has a comment that says so. Because hideLoading moves to the first line of each success callback, the indicator is dismissed on that path too, and on the non-zero result codes. On the failure path, the callback now only hides the indicator and still shows nothing to the user. That matches the current behaviour apart from the indicator, so I am leaving it as it is. The room fetch still reads the build and unit ids from preferences without checking them, and the room list still appends with addAll. Neither is part of this problem.

The other presenters need the same treatment, with one detail in ArtificialApprovePresenterImpl. Its user-type fetch has an empty-list branch that shows a message and returns early, and that branch has its own call that must also become hideLoading. Otherwise that path would leave the spinner up. Its failure callback sets progress visibility and then shows a dialog, and the hide call there should flip as well. The remaining changed files probably need a similar check for any showLoading left inside a completion callback.

For tests, I would use a mocked view and model and check the order of calls. For each of the three fetches, showLoading should be called before the model request is made. Then, for a success with data, a success with null data, a non-zero result code and a failure, hideLoading should be called and showLoading should not be called again after completion. For ArtificialApprovePresenterImpl, a test should cover the empty user-type list and check that hideLoading runs before the early return.